In the ranking list, if loading the next page fails because of a network error or a data parse error, a toast appears but the footer keeps showing the loading indicator and the "more" button stays hidden. The user cannot retry loading more items. After such a failure, the footer should return to a state where the user can tap "more" again.

When the user asks for more items, the footer hides moreButton and shows loadLayout, then calls requestRanking. In both failure callbacks, network failure and parse error, the first-load case sets errorText. The load-more case (the else branch) only shows a toast, so the footer stays in the loading state. I'll restore it in both else branches by showing moreButton and setting loadLayout to INVISIBLE. That is the inverse of what the load-more path does before it sends the request, so retrying works the same way as the first attempt.

I'm also storing the return value of requestRanking in requestId on the load-more path. The field probably already exists for the initial request, and the callbacks or cancellation probably match on it. I still need to confirm that requestRanking returns an id and that requestId is declared. A test should force a load-more network failure and a parse failure, then check that moreButton is visible and loadLayout is invisible, and that tapping moreButton sends a new request.